The enter-draw bottom sheet test checks the sheet's text but never checks its layout. On the default screen, the contest description could end up underneath the enter button, and the onboarding overlay could fail to cover that button. Either would break the first-draw experience without any test failing. The test should assert both layout properties.

Today EnterDrawTest confirms that the continue button carries the enter-draw label. It also confirms that the sheet shows none of the placeholder texts its code never fills: the hints, the onboarding hint and the draw name. It says nothing about where views land on screen. Two things matter to users here. The description in contestDescription must stay readable and not sit under continueBtn. The onboarding overlay, which is due over the first draw opened, must sit over the button so it takes the taps.

I'll idle the main looper briefly so layout settles, then read global visible rects. I assert that the button and description are visible, that the button and description rects do not intersect, and that the onboardingLayout rect contains the button rect. Containment is a stricter check than intersection, because a partial overlap would leave part of the button tappable. These assertions depend on the default Robolectric screen size, so I say "default screen" in the comment. The rest of the test stays unchanged.